On the home page header, tapping the animated header image does nothing, even though it is set up with a click listener next to the clean button. A tap on the image should behave exactly like a tap on the clean button: open the report once a scan has finished, otherwise start a new scan.

In HeaderHolder the LottieAnimationView home_pg_top_iv is given the holder itself as its click listener through ClickUtils.setOnSingleClickListener with a 1000 interval. But onClick branches only on R.id.group_clean_2_fl_btn, so a tap on the image falls through the when and nothing happens. The comment even admits that the shared handler only looks at the button's id. The simplest fix is to add home_pg_top_iv to the same branch. I could give the image its own listener that calls into the button path, or call performClick on the button, but sharing the branch keeps a single copy of the logic. The branch checks scanData for null before reading state 2, so a tap on the image before any data has arrived goes down the start-scan path.

I will reword the comment so it says that both views do the same thing. HeaderHolderAuditing has the same when and the same gap, so it gets the same id added alongside. A test should tap the image in both holders and check that it opens the report when state is 2 and starts a scan in any other state.